In RestManager, enqueueWithList has misleading names: the list parameter is called methodArrayList and the combined value stringHandler, yet they are the parts of a single request tag. The names should say what the values are, so readers and callers aren't misled, and behaviour must stay exactly the same.

Today enqueueWithList walks the list and joins the elements with "@@@" into one string. That string becomes the second argument of enqueueMethod, the slot the plain enqueue overload fills with null, so it is probably a tag. An empty list leaves it null, and a single element passes through as it is. Nothing about methods or handlers is involved, so I'm renaming the parameter to tags, the running value to tag and the loop variable to part. This fits the same naming cleanup going on elsewhere, such as TabManager, ListItem and Subscriber.

I'm keeping the hand-written loop and not switching to String.join. String.join would return "" for an empty list where the loop gives null, and that could change how enqueueMethod treats an empty list. Parameter names are not part of a Java signature, so callers need no change. A test should pin three cases: an empty list gives a null tag, one element passes through unchanged, and "a", "b", "c" become "a@@@b@@@c".